The Black-Scholes pricing code is hard to read and search. The pricing method is spelled "BlackSholes", which does not match the model's name or its own class. Its first argument, which picks call or put, has an unclear name, "MeIli". The cumulative normal helper also hard-codes its own copy of pi. I want the formula spelled correctly, the call/put argument given a name that says what it does, and the hand-typed pi replaced by the standard library constant. Every caller must keep working, and every price must come out exactly as it does today.

Today the class draws a curve of option prices. For each of miNumberOfPoints asset prices it calls BlackSholes, with 1 for the "Call" branch and 2 for the "Put" branch. It calls it once more for the price the user entered. BlackSholes computes d1 and d2 from the asset price, strike, time to maturity, cost of carry and volatility. If its first argument is 1 it returns the call formula; for any other value it returns the put. Both use CND, which is a polynomial approximation of the cumulative normal. CND declares a local `pi` set to 3.141592653589793 and uses it in the 1/sqrt(2π) factor.

None of this is a wrong result. It is a naming and clarity problem. The misspelling makes the method hard to find when someone searches for "BlackScholes", and it looks like a mistake next to the class name. "MeIli" says nothing about its role. A reader has to go to the `if` and the comment "1 - call, otherwise put" to learn that it is the call/put switch. I'll rename it iCallPutFlag, which fits the Hungarian-style prefixes used elsewhere (dAssetPrice, dStrike). I'll keep the 1-means-call, else-put meaning as it is. Turning it into a boolean or an enum would mean changing every call site's arguments and the "otherwise put" behaviour. That is more than this cleanup needs.

The new method name, BlackScholes, is the same as the class name. Java allows this: the method has a `double` return type, so it is an ordinary method and not a constructor. It is a bit unusual, but it matches how the model is named. I prefer it to a made-up variant.

For pi, Math.PI is the natural replacement. The literal 3.141592653589793 parses to the same double as Math.PI, so CND's output does not change by a single bit. That is why I can make this swap without any numeric risk. The local variable simply goes away. Spreads has a CND with its own local pi, which is already Math.PI; it can inline the constant in the same way so the two helpers read alike.

Renaming a public method breaks anything that calls it by the old name. In this file, the four call sites in the Call and Put branches have to change. The American pricing code also calls BlackSholes(1, ...) in its dividend-adjusted early-exercise logic. Those calls need the new name too, whether they reach this class's method or a copy of their own. I still need to look at how American gets to that method, and to search the project for any other "BlackSholes" users before I finish. While I'm there, American's BaronadesiWhaley call and put methods read better as BaroneAdesiWhaley, and BinTrees has a few locals with missing prefixes or unused values. Those are the same kind of cleanup.

A test should check that pricing is unchanged. I'd fix a few inputs and assert exact equality of BlackScholes(1, …) and BlackScholes(2, …) against values recorded before the rename. That covers an at-the-money case and deep in- and out-of-the-money cases. I'd also test CND at 0, at a negative x (which goes through the `x < 0` branch), and at a large positive x. Since Math.PI equals the old literal, exact equality is the right assertion, not a tolerance. A flag value other than 1 or 2 should still give the put price.